The measurement client, its result receiver, the engine stub and the listener proxy carry unreadable class names such as o0OoOoOo and o00O000_2. Tests and callers that use them are hard to follow. They should go by names that say what each class is.

The client class behind RecordingEngine.connectedClient is now o0OoOoOo. The receiver whose RESULT key the engine fills is o00O000_2, the engine base class is o00_2, and the listener proxy is o0oOO. ClientOperationsTest holds a client field of the first type. Its answer helper builds bundles under o00O000_2.RESULT for strings, ints and bundle lists. Nothing in those names tells a reader which role each class plays. So I am giving the classes real names: MeasurementClient, BundleReceiver, AppMeasurementDynamiteServiceStub and EventListenerProxy.

This is a rename only, and behaviour must not move. The RESULT key has to stay the same constant, since engine and client must agree on it. Every user has to move with the rename: the production AppMeasurementDynamiteService, RecordingEngine, MeasurementBridgeTest and this test. Member names like OooO0OO are left as they are, and the reflective singleton reset in forgetSingletons still works, because it matches fields by type rather than by name. The existing tests staying green is the check I need.